The text watcher shared by the profile name field, the playlist edit form and the EPG channel search no longer builds. The class declares `afterTextChanged` twice, and its class comment describes the same three kinds twice, in slightly different words. The class should again have one definition of the callback and one description. Every input should keep updating the right field as the user types: the profile name, each playlist field, and the filtered EPG channel list. Until this is fixed, the app cannot be built.

The watcher now holds two bodies for `afterTextChanged(Editable)`, and Java will not compile that. The second body, at the end of the class, turns a null `Editable` into an empty string. It then switches on `kind`. For kind 1 it reads the `PlaylistEditTarget` and returns early if the activity's `viewModel` is null. It writes `nameInput`, `epgUrlInput`, `usernameInput` or `passwordInput` for indices 0, 2, 4 and 5, and sends every other index, the M3U URL and the server URL, into `urlInput`. Kind 2 calls `applyFilter` on the `EpgChannelAssignmentListFragment`. Any other kind sets the profile's `nameInput` and clears the error on `nameLayout`. Every write is a plain `setValue`. The class comment has the same problem: a second paragraph repeats the kind 0, kind 1 and kind 2 descriptions already given above it.

I will keep the earlier definition and delete the trailing one, along with the repeated comment paragraph. The earlier body is probably the one that calls `setIfChanged`, which writes the `MutableLiveData` only when the text differs. If I kept the trailing body instead, that helper would have no caller. The unconditional writes could also re-emit values that observers push back into the field.

The remaining body still needs a look. It should turn null into an empty string, return early on a null view model, route indices 1 and 3 to `urlInput`, and clear the profile name error. A test should type into each playlist field and check the matching LiveData. It should check that setting the same text again emits nothing, that the EPG search filters, and that the profile name updates and clears its error.